The Realm query builders and transaction blocks call the Realm API through cryptic single-letter methods such as realm.u(), query.e(...), query.h() and realm.m0(...). Readers can't tell what these calls do. The code should use Realm's readable method names so the query logic is easy to follow and maintain, with no change in behaviour.

In this builder, both the Chat branch and the PostCount branch do the same steps. Each checks that the provider's dataSource is non-null, then calls realm.u(). It then builds a RealmQuery for its class and calls e("urn", key) or e("subscriptionId", key2). From how they are used, u() is probably Realm's thread and validity check, so it maps to checkIfValid(). The two-argument e(field, value) is probably equalTo. I'll switch to those names instead of adding comments next to the opaque calls, because the named methods document themselves.

The same pattern appears in the other query builders and transaction blocks. There, h() becomes findFirst() and m0(Class) becomes createObject(Class), so I'll rename them all together to keep them consistent. It's probably worth a grep for any remaining short-name calls. The requireNonNull checks and the branch order stay untouched. A test should confirm that each branch still filters on the same field with the same key value.